The TV screens can't read account state from AccountManager. They look up the user, subscription, subscription-loaded flag and guest config under the short names c, d, s and o, and AccountManager has no such members. They should see the same live state as the rest of the app, not a copy.

AccountManager already offers one state under several names: _error is published as syncError, errorMessage and lastError, each a @JvmField over the same flow. The TV screens need that for four more: _user, _subscription, subscriptionLoaded and guestConfig, read as c, d, s and o. I could rename every access in the TV screens, but they probably reach these names in many places. Adding @JvmField aliases keeps them working and matches the existing pattern. I type the aliases as MutableStateFlow, not StateFlow, because the screens probably expect that type.

Each alias must be the same object as its backing flow, so that updates reach the TV screens. I need to check that _user, _subscription, subscriptionLoaded and guestConfig are initialised before these lines, or the aliases could capture null. A test should check that c is the same instance as _user, and likewise for d, s and o. It should also check that a value emitted on a backing flow shows up through its alias, including a null guest config.